The Realm model classes in the genre comment model package, GenrePlaylistRef included, implement accessor interfaces whose names and methods are opaque: u8 with a()/b()/m3()/u2(), y8, w8, q8, c8, m8 and so on. Nobody can tell which interface belongs to which model or which method reads or writes which field without tracing the bodies. I want the interfaces and their accessor methods given descriptive names tied to the model and field, with no change in behaviour, so the models are readable and safe to maintain.

Right now GenrePlaylistRef implements u8 and overrides a()/b() for id and m3()/u2() for genre. The public getPlaylistId/setPlaylistId and getGenre/setGenre delegate to those. The constructor injects the object context on a RealmObjectProxy and then seeds id through b("") rather than the field, so an override of the setter also receives the initial value. The behaviour is fine. The problem is only the names, and the same obscure style repeats across ArtistLinks, LinkList, OwnerList, TrackGroup and SyncQueue. So I am renaming throughout instead of adding readable wrappers beside the old methods, which would leave two sets of accessors to keep in sync.

For GenrePlaylistRef I am introducing an interface in app.realm named after the model, with realmGetId/realmSetId and realmGetGenre/realmSetGenre. Setter parameters take the field's name, so the bodies assign through this.id and this.genre. The constructor keeps calling the setter, now realmSetId(""), and its comment has to follow the new name. The public get/set pair names stay exactly as they are, so callers are unaffected. Every other model and interface gets the same treatment in the same change, because the shared short names such as a()/b() would otherwise be half-renamed. Anything else that calls the old short names, probably Realm proxies or other code, still needs a look. A test should pin down that a new instance has an empty playlist id and that set/get round-trips for playlist id and genre, including null genre.